The shop tests never check what happens after a backpack item runs out of time. If a prop expires and the user then gets or buys the same prop again, the backpack should hold it anew. It should show only the new count and a fresh set of days, and the old expired amount should not be added on top. A ride won as a top bonus should never expire, so it should not offer Del even after its seeded days are over. These rules decide what users see in the backpack and in the shop, so regressions here need to be caught.

Today `aPropBoughtWithCoinsStaysInTheBackpack` logs in as lena, gives her 10 coins and buys one small horn from the first row of the prop shop. It then looks at row 1 of the backpack props, which sits after the seeded hot card. It checks the horn's name, that it has no gift tag, that its expiry text is not "Expired" and that Del is gone. `backpackMountIsChosenForRooms` logs in and asserts that a ride with days left hides Del. Neither test ever lets an item run out, so nothing pins down how expired holdings combine with new ones.

For the prop case I want the held items to pass their expiry first. Lena receives the system red packet "s3" through `/ely/redPacket/receive` with `receiveProp`. Going by the test's intent, that packet holds a small horn good for 3 days and a hot card good for 7, as items "c1" and "c2". I age them past those days with `MoneyApi.ageItem`, which I believe the harness already has, though I should confirm its signature. Then she receives "s2", the weekend hot card, again. Each receive should answer "1". After that she buys in the shop, so the horn also goes through the path of coming back after expiry.

To show that counts are not merged with the expired ones, I buy two horns rather than one. That means giving her 20 coins and pressing `iv_buy_count_add` once in `BuyDefaultCommodityDialog` before `iv_buy`. One horn would show "x1" whether or not an old expired count was counted in, so it could not tell the two cases apart. With two, the horn row must read "x2", and the hot card row at position 0 must read "x1". The card's expiry text must equal `with_int_text27` with 7, meaning its days restart instead of carrying the aged state. The existing checks on the horn stay: no tag, not "Expired", no Del. The order in the backpack, card first and horn second, is kept, and the comments should say why each row looks the way it does.

For the mount, I age "c4", the top-bonus bike, by its 12 seeded days using the user id that `lena()` returns. A top bonus does not expire, so Del must still be hidden afterwards. The assertion message changes from "a ride with days left" to "a top-bonus ride". Otherwise it would describe a ride that no longer has days left. The rest of that test, choosing the ride for rooms through the confirm dialog, stays as it is. Aging the item should not change which row is first or its button text.

There are some edge cases to watch. Aging by exactly the seeded number of days has to count as expired. If the harness treats the boundary as still valid, the counts would mislead, so I should check how `ageItem` compares days. The order of receiving matters too. "s2" has to come after the aging, or the fresh card would age along with the old one. Everything stays inside these two tests, and no other file needs to change.